Rotating the device while the create/rename list dialog is open breaks. When the system recreates the dialog fragment, it cannot rebuild one that takes a name and a listener in its constructor, and even if it could, the callback to the screen is gone. After a configuration change, the dialog should simply close rather than crash or sit on screen doing nothing.

Right now NewEditListDialog takes a required listName and a non-null NewEditListListener as constructor arguments. When the fragment manager restores a dialog after rotation, it needs a no-argument constructor. Even a restored instance would have no way to get its listener back, because the listener is the hosting screen's object, not saved state. I considered moving the name into arguments and re-attaching the listener from the host. That is a larger rework, and losing a half-typed list name on rotation is acceptable.

So I'll give both constructor parameters null defaults and make the listener nullable. In onCreate, if the listener is null the dialog knows it was recreated by the system, and it dismisses itself. The create and rename calls in the editor-action handler become safe calls. The existing special-name check, and dismissing only after a valid name, stay as they are. The same dialog also exists in a second file and needs the identical treatment. A Robolectric test should open the rename dialog from the list toolbar, recreate the activity, and assert that no fragment with NewEditListDialog.tag remains.